The flight-result callback delivers an untyped list, so every screen that listens for flights has to sift out non-flight entries on its own. The callback should deliver flight data directly, and its failure callback should make clear that it signals a network error.

At present `onFlightsFound` takes a `List<*>`. `RoutesDetailsActivity` runs `filterIsInstance<Data>()` on it, stores the result in `flights` and calls `showRoutes`. The arrivals and departures handlers in `AirportDetailsActivity` and `RequestForDepartureListener` repeat the same filtering. The cause is the listener contract, not these screens, so I am typing the `FlightFoundData` callback with `Data` and renaming `onSearchFailed` to `onFlightNetworkError`. Every implementer has to follow that. Other implementers or callers of the listener still need a look.

In this activity I am declaring the parameter as `List<Data?>?`. I take the list to be a platform type, so its nullability is up to each implementer. If the list is null, the loading view is still hidden, but `flights` keeps its previous value and `showRoutes` is not called. Null entries are dropped with `filterNotNull()`, and the filtered list is kept for the filter sheet. A test should check two things: a null list only hides loading, and a list containing nulls shows and stores only the non-null flights.